Right now the browse list doesn't handle a fetched page of rows correctly. Its loading-state observer only toggles the connectivity checker, so nothing adds each loaded page under the earlier ones. A first page with no rows never shows the empty state. When a filter or search is active, the empty state should be the filter's own version, whose button resets the filter. Otherwise it should be the plain empty state. When rows do arrive, the error view should hide and the list should show.

Today the fragment observes `loadingStateLive` with an inline lambda. The lambda reads the value as a boolean and calls `connectivityChecker.showAnchored(view)` or `hide()`. But what that live data carries for the list is a page of fetched rows, probably from FetchListItemsCoroutine. So the rows never reach the adapter, and the empty and error handling never runs. The fragment already routes `isLoadingLive` through a `TaggedLoadingObserver` with a numeric kind. I'll do the same here: observe with `TaggedObserver(1, this)`, and have its kind-1 branch check for a `BrowseListFragment` before the existing CheckoutFragment2 path. That keeps the dispatch in one place and doesn't add another lambda. A side effect is that the connectivity checker is no longer shown or hidden from this observer, and I still need to check whether anything else drives it.

In the new handler I get the RecyclerView from `rvListItems` and return early if the view is gone, because a late emission after onDestroyView shouldn't crash. I append with `adapter.add(items)` so later pages stack after earlier ones. If the item count is zero after that, I look at `FilterDefaults.filters`. When it is filtered or has search text, I call `showError` with a `PrimaryCallbackAction(ParentFragmentRefresher(this))`. Otherwise I pass `SkipAction`. If there are rows, I hide `errorView` and make the list visible. Tests should cover three cases: an empty first page with a filter active, an empty first page without one, and a second page being appended rather than replacing the first.